The waste pile, where cards dealt from the stock are fanned out, has fallen out of step with the rest of the game. The cards and the board now take touches as touchDown/touchUp/touchDragged with a Vector2 position, and the board's settings and animator are read through accessor methods. The fan pile still uses the old names and types, so it no longer fits. It should work with the current API without changing how it behaves. Releasing its top card should go through the same automatic-drop path a tapped card uses. Dealing should still be refused while any animation is in progress.

The fan pile lays out up to three top cards. In draw-one mode they step right from the base by fanStep. It deals one or three cards from the deck with CardFuture moves, and it passes touches to its top card. At present it is written against an older surface. Positions come in as the type `m`. The handlers are onTouchDown, onTouchUp and onTouchDragged. The card count is read as `cards.b`. Board state is read as properties: isReshuffling, isDrawOne, isDrawThree2 and animator.isIdle(). Card now overrides touchDown(pos: Vector2) and routes drops through tryAutoDrop, and the board is moving to getter-style calls such as getPile(). So the fan pile's overrides and board reads no longer line up with its neighbours.

The fix is a rename at every point of contact, not a change to the layout logic. I switch the import to Vector2 and override touchDown, touchUp and touchDragged. The base Pile probably declares these now, and I need to confirm the exact signatures there. I read the count as `cards.size`. I call board.isReshuffling(), isDrawOne() and isDrawThree2() as methods. The comments in getFanOffset and dealFromDeck that quote `cards.b` get updated too, so the worked examples still read correctly. With `cards.size` equal to 5, the top cards get offsets 2, 1, 0.

One point is more than a rename: what happens when the top card reports a release. Today it calls board.dropCard(topCard). I could look for a renamed dropCard, but Card.touchDown already handles fan and tableau piles by calling pile.board.tryAutoDrop(this, false). Routing the release through the same call keeps a single drop path instead of two that might disagree. I pass false to match Card. I still need to check what that flag controls in tryAutoDrop, to be sure false is right for a release and not just for a press. The non-null assertion on topCard is sound because isEmpty is checked first. Still, `top` and `topCard` are the same card here, so either can be passed.

The animation guard changes from animator.isIdle() to getAnimator().isEmpty(). The intent stays the same: refuse to deal, log "animating...", and return false while anything is queued. I should confirm that isEmpty on the animator really means "nothing running or pending". If it only meant "nothing queued" while a move is still in flight, cards could be dealt on top of a moving card. I also drop the `internal` modifier so FanPile has the same visibility as the public board that constructs it. I'll check that nothing depends on it being module-private.

The edge cases stay the same and are worth keeping intact. An empty pile returns false for all three touch events without touching topCard. arrangeTopCards returns early during a reshuffle. In dealFromDeck, `val` is min(deck.cardCount - 1, 2), so a two-card deck gives 1. The three-card path rewinds from index max(cards.size - 2, 1). The single-card path caps the landing offset at two fan steps.

Tests should pin down the following. touchDown, touchUp and touchDragged on an empty pile return false. A touchUp that the top card accepts returns true and sends that card to tryAutoDrop with false. dealFromDeck returns false and moves nothing while the animator is not empty. In draw-one spread mode with five cards, the top three sit at 2, 1 and 0 fan steps. A single-card deal onto a pile of three or more lands exactly two steps right of the base.